The auto-login factory class does not plug into the rest of the module. It declares itself as an unclear marker interface and uses mismatched types for the agreement factory and the output callback. Nothing can depend on it as the auto-login component factory it really is. It should implement that contract so callers like the SSO/QR-code factory and the DI setup can use it, and the module should compile cleanly.

Today AuthComponentFactory takes an AgreementComponentFactory2, implements MarkerInterface3, and exposes a plain createComponent whose callback is typed (AutoLoginComponent.Output) -> Unit. It passes that callback as outCallback to DefaultAutoLoginComponent. The component, though, wants an AgreementComponentFactory and callbacks of type (AutoLoginOutput) -> Unit. Meanwhile the neighbouring code, such as MykSsoComponentFactory and the root component, wants to hold an AutoLoginComponentFactory. So the names line up nowhere, and createComponent is not an override of anything.

I'll make the class implement AutoLoginComponentFactory and mark createComponent as override. I'll take the agreement factory as AgreementComponentFactory and retype the callback to AutoLoginOutput. In DefaultAutoLoginComponent the constructor parameter becomes an internal output, so the named argument changes to output. Other places that import MarkerInterface3 or AgreementComponentFactory2 can alias them to the real types for now, which keeps this change small. A test should check that the factory returns a DefaultAutoLoginComponent whose output reaches the supplied callback and which shares the injected store and dialog factories.